The location-failure callback in the write flow is hard to read. Its parameter has a meaningless name (`str`), and a local variable only copies `this.writeActivity`. Rename it to say what it holds, a message, and drop the redundant alias. Users should see exactly the same behavior as today.

`onFail` receives the failure text as `str`. It copies `this.writeActivity` into a local `writeActivity`. If the text is null or empty, as judged by `StringUtils.isNull`, it swaps in the `location_fail` string from the page context. It then shows a toast through the local and calls `updateLocationState(0, true, null)`. The local only points at the same object as the field, and the code mixes it with direct `this.writeActivity` calls. That is confusing but not wrong.

I'll rename the parameter to `msg`, remove the local, and route both calls through `this.writeActivity`. Since the field is final and has one value, nothing changes. The fallback still applies to both null and empty text, and the toast still shows before the state update. This is part of a broader naming cleanup across the sibling callbacks and listeners, and no callers depend on parameter names. A test should check three things: an empty or null message toasts the default text, a non-empty message toasts as given, and the location state is reset each time.